On the refer-a-friend screen, a user can tap "enter their referral code" and a dialog opens. If the device rotates while that dialog is open and the user then types a friend's code and submits, nothing happens. The dialog closes but the referrer is never recorded, so the user silently loses the referral credit. Submitting a code should work the same whether or not the screen turned in between. There should also be a test that turns the device mid-dialog and checks that the referrer is recorded.

Today ReferralCodeInputDialog takes its submit action as a constructor lambda whose default is an empty function. When the activity is recreated after a rotation, the system rebuilds the dialog through its no-argument constructor. The lambda the fragment passed is gone and the empty default takes its place. The submit button still validates the field and dismisses, but the code goes nowhere.

I don't want to rely on the parent fragment re-attaching a callback after recreation. That is fragile, and it depends on ordering I'd have to verify. Instead I'll make onSubmit nullable with a null default. When it is absent, the dialog applies the code itself through the refer-friend graph's ReferralViewModel, obtained by referFriendGraphViewModel. Because that view model survives recreation, the rebuilt dialog reaches the same state the fragment uses. When a lambda is passed, it still wins, so the normal path is unchanged. I still need to check that the graph-scoped view model is reachable from a child dialog of ReferFriendFragment.

For the test, the harness needs a way to turn the device. I'll add a turn() helper to WalletApp that recreates the activity through the controller and waits for idle. In the test, applyCode gains a turn flag. After the dialog opens, it turns the device, then looks up the fresh ReferFriendFragment, because the old page reference is stale. The dialog is found by its tag in that fragment's childFragmentManager. The new test signs up a friend, submits their code across a turn, and waits until AccountEndpoints.referrers maps the user to that friend. That pins down that the rebuilt dialog actually records the referrer.